The UI code depends on an `AnimationUtils2` helper class for basic view operations: posting animation frames, setting accessibility delegates, applying elevation and resetting views. Scroll-fling behavior still extends the design library's `ViewOffsetBehavior`. We want these call sites to use the standard support-library or platform calls, and the offset behavior to live in our own package, so the helper can be dropped.

Right now `ScrollFlingBehavior` extends `ViewOffsetBehavior` imported from `android.support.design.widget`. It schedules fling frames through `AnimationUtils2.postOnAnimation` in two places. One is inside the runnable after `scrollAndClamp`, to re-post itself. The other is where a new `FlingRunnable` starts if `scroller.computeScrollOffset()` reports motion. `ViewCompat.postOnAnimation` does the same job in the support library, so I'll call it directly. I'll also drop the design-library import so the unqualified name resolves to a `ViewOffsetBehavior` in `app.ui` that I'm adding. That class keeps a `layoutTop`, reapplies the offset on `onLayoutChild`, and has `setTopAndBottomOffset` return false when the offset doesn't change.

I still need to check that every call into the superclass from this file exists on the new class. The zero-distance fling path stays as it is: it calls `onFlingFinished` without posting anything. Other callers of `AnimationUtils2` are changing too: `CheckableImageButton`, `ToolbarAppBarLayout` and `ChannelNodeAdapter2`. A test should pin three things: a fling keeps re-posting until the scroller finishes, `onFlingFinished` runs once, and the offset survives a relayout.